When a device is added in AddProductDeviceActivity, the selected room is looked up twice: once to check whether it already holds a conflicting device (an IR box, an environment sensor, or a doorbell), and again later to add the new device. The two lookups are easy to let drift apart, and that would let a device pass the check for one room and be added to another. I want a single room object, the one picked in the combo box, to be used for both the duplicate check and the add, so they cannot diverge. User-visible behavior should stay the same.

Right now the save path calls RoomManager.getInstance(isapp).getRoomById(selectedRooms) early and stores the result in checkRoom. It uses checkRoom for the per-type guards. IRMOTE, IRRFMOTE, IRMOTE_V2 and IRMOTE_PLUG are rejected if the room already has an IR_BOX. ENVSENSER, ENVSENSER_V2 and SmartRoomSensor_v1 are rejected if it has an ENVIRONMENT device. MINI_DOORBELL and DOORBELL, matched case-insensitively, are rejected if it has a MINI_DOORBELL or a DOORBELL. Each rejection shows a Toast and returns. Further down, after the Device fields such as systemid, visible and devAlias are set, the code calls getRoomById(selectedRooms) a second time into a final local called room, and calls room.addDevice on that.

Both calls use the same selectedRooms key, so today they probably return the same room. But nothing ties them together. The comment on the second lookup only claims they are "the same room checked above", and that claim is a promise nothing enforces. A later edit could change one lookup and not the other. The lookup could also give a different object between the two calls. Either way the guard would be checking one room while the device lands in another.

I want to hoist the single lookup up to where checkRoom is now. I'll name it room and make it final, since the anonymous DataModifyHandler passed to addDevice may reference it. Every guard will use room, and the later lookup goes away, so check and insert share one reference by construction. I'll also move the comment up so it describes both uses. I'm not adding a null check: the current code would already throw on a null room, in a guard or at addDevice, so that behavior is unchanged. Whether getRoomById can return null for a stale selection still needs a look, but that is outside this task.

Nothing else in the file should need to change. The Toast strings and early returns stay as they are. A test should pick a room that already has an IR_BOX, try to add an IRMOTE_PLUG, and confirm that the Toast shows and addDevice is never called. It should also add a device to an empty room and confirm that addDevice runs on the same room instance the guard inspected.